The formatting helpers in TextFormatUtils have names that say nothing about what they do. Calls look like TextFormatUtils.a(...), overloaded for both numeric and plain text values. The question-list popups and the adapters all call these opaque overloads, so anyone reading a line like the "您认为正确的装货重量" label cannot tell what formatting is applied without opening the helper. I want the helpers to have descriptive names, with every caller updated, so the popups and adapters read clearly. What users see on screen must not change.

Today this popup builds its weight labels from the user's proposed loading and unloading weights (getUzh, getUxh) and the platform's answer (getPzh, getPxh). It does this with TextFormatUtils.a(null, value, false) and appends "吨". The reason text from getPyy goes through a one-argument TextFormatUtils.a. The same name `a` covers two unrelated jobs, number formatting and text formatting, and only the arity tells them apart. That is the problem: nothing at a call site tells a reader what the helper does.

The fix is to give the two helpers descriptive names. The three-argument one is clearly about numbers, since it is fed weights here and money elsewhere with the flag set to true. I'll call it formatNumber. The one-argument one is a text helper, so formatText. I considered keeping `a` as a deprecated alias. But these are internal utilities with every caller in the project, so a clean rename is simpler and leaves no ambiguity behind. One adapter calls TextFormatUtils.format(...) on a card holder name. That looks like the same text helper under yet another name, and I'll point it at formatText too, probably, once I confirm the behaviour matches.

In this file, only the method names at the call sites change. The first argument stays null, the boolean stays false, and the branch logic on the type codes (zxh_zh_code, zh_code, zxh_code, and the fallback) stays as it is. Each branch still sets the same visibility and label text. The check on TextUtils.isEmpty(getHandleProblemInfo()) that decides whether the answer block shows is untouched.

Other callers need the same update. WayBillQuestionListPop has an identical set of weight labels. YundanKoukuanAdapter formats the deduction explanation and amount; its money call passes true where the weight calls pass false, and it keeps doing so. BankCardListAdapter's name field moves to formatText. The work also extends to DateSelectUtil in WayBillFragment, where formatDate and toTimestamp become formatDateFromMillis and parseDateTimeToMillis, which say what the conversion direction is. I still need to search the whole project for remaining uses of the old names, because anything I miss will fail to compile.

There are a few edge cases. The null-value handling inside the number formatter must stay exactly what it was, because these getters can return null when a field is missing. A rename must not alter what gets shown in that case. The meaning of the boolean flag must also stay intact, since money and weights differ on it.

For tests, I would pin down formatNumber for a null value, an integer-valued input, a fractional input, and both flag settings. I would pin down formatText for null and empty strings. The expected results come from the current helpers, so the renamed ones produce identical output. For the date helpers, a round trip between parseDateTimeToMillis and formatDateFromMillis should hold, along with the empty-string case that WayBillFragment relies on through startTime.length() > 0.